Running /sounds from the server console should not blow up. The console holds every permission but is not a player, so it should get no menu and no crash. Separately, the sound-menu chat prefix shows a literal "&7" instead of grey text.

The sounds command handler probably checks permission and then treats the sender as a Player to open the menu. The console passes any permission check, so it reaches that step and likely fails on the cast. I'd rather test the sender type first and return false for non-players than lean on the permission check, because the console would pass any permission test anyway. The test should pin down that onCommand with a ConsoleCommandSender returns false and throws nothing, and that alice still gets the "§bSounds Menu" afterwards.

In onClickGui, the message prefix mixes "§" codes with a raw "&7". Nothing shown translates ampersand codes, which is probably why the literal text appears. I'll write "§7" directly to match the rest of each string instead of adding a translation step. Every prefixed message needs the same edit, the Ghast branch included.